When a start_live command fails, for example probably because a live is already running, it wipes out the live information of the live that is still running. A following stop_live then cannot find it. A failed start_live should leave the existing live untouched so it can still be stopped.

Right now start_live creates a LiveMonitor, starts it and adds it to m_testExecutor. It then registers a LiveInformation under "LIVE" before it asks for "STARTED". If the request returns null, it stops and removes the monitor and also calls removeInformations("LIVE"). The trouble is that "LIVE" is one shared key. The early put overwrites the running live's entry with the new monitor's, and the cleanup then removes the entry altogether. Nothing is left under "LIVE" for the live that really is running.

The simplest fix is to register the information only once the request has succeeded, with a single putInformations on the success path. The failure path then needs no removeInformations at all, so a failed start never touches the key. I prefer this to saving and restoring the previous entry, because that would mean more state for no gain. A test should run start_live, then waitfor_live, then start_live, then a second start_live expected to fail, then stop_live, and check that stop_live still succeeds.